The test sources have small tidiness problems. In this test class, one assertion spells out java.util.Arrays in full, even though the file already imports other java.util types. The goal is consistent, import-based references so the tests read cleanly and stay uniform with the other test files.

In WrappersTest, the activation check for TapJoyImplemenet compares the first four entries of the logged activation array with assertArrayEquals. It trims that array using a fully qualified java.util.Arrays.copyOf call. The file already imports java.util.List, so the inline qualifier stands out and makes the assertion longer than it needs to be. I'll add an Arrays import next to List and call Arrays.copyOf directly. Behaviour stays the same: it still copies the first four elements and still compares them against "activate", the class name string, the activity type string and the tapjoy instance.

This is part of a broader tidy-up. In the other test files I'm also dropping unused imports and replacing assertFalse(size() > 0) with assertTrue(isEmpty()). None of it needs new tests. I'll confirm with a compile and test run, and check that nothing else here still uses the qualified form.